After a username/password login, the app always jumps straight to the dashboard, whatever the freshly loaded authorized layout says. The user should land on the authorized layout's default page instead, and the main screen should own that choice, not the login screen.

Today UsernameLoginViewModel loads the CORPORATE_AUTHORIZED layout through portalRepository.getLayout. On success it posts success to the live data and then emits NavDirection.ToDestination(R.id.dashboard_nav_graph) on navigationEvents. That hard-codes the dashboard as the landing page, so a layout whose default page is something else gets ignored. The fix is to stop navigating from the view model. When the layout arrives, the fragment marks the app as authorized through otpViewModel.updateAppStatus(AppStatus.Authorized(null)), and MainActivity shows the layout and opens its default page. I'm keeping navigationEvents, since other steps of the flow probably still use it, and I'm updating its doc comment to say that after the login MainActivity opens the authorized layout's default page.

In the fragment, the Success branch must fire only once per login. Keeping the dashboard emit as well would mean two competing navigations. The error path stays postError. A test should check two things: a successful layout load emits no dashboard direction, and the fragment reports Authorized status exactly once.